In the single chat detail screen, the local variable that holds the friend's profile during setup is named `foe`. The name is misleading: it suggests an adversary and says nothing about what the object holds. The object is the friend info, either loaded from the local database or built from the session when no record exists. Anyone reading or changing this setup code has to stop and work out what `foe` means. Please give it a name that plainly says it is the friend's info. Behaviour must stay exactly the same.

Right now the setup code turns the session's target ID into an int with `UtilString.toInt` and asks `DBInstance.getInstance().getFriendInfo(friendId)` for a stored friend record. If nothing comes back, it builds a new `VOFriendUserInfo`. It fills the base fields from the session: user id, nickname, remark name and avatar. It also fills the extended flags: silent, top, peep input, and the two password-on-entry settings with their stored passwords and the clear-message sync flag. That object is then handed to `mViewModel.setFriendInfo`. All of this hangs off a variable called `foe`, which reads as "enemy" and hides the object's role. The problem is purely readability.

The obvious choice is `friendInfo`. It matches the type `VOFriendUserInfo`, the DB accessor `getFriendInfo` and the view model setter `setFriendInfo`, so the name lines up with everything around it. I could pick something shorter like `friend` or `info`, but `friend` drops the hint that it is a profile object, and `info` clashes in meaning with the nearby `sessionInfo`. I also won't pull the fallback construction into a helper method. That would turn a rename into a restructure, and the task is only to make the name honest.

The variable is local to this method, so the rename stays inside it. It covers the declaration, the null check, each field assignment in the fallback block, and the single use where it is passed to `setFriendInfo`. I must not miss any occurrence, or the code won't compile. I need to check that no other local or field in the same scope is already named `friendInfo`, so the new name shadows nothing. The view model may well hold a field with a similar name, but that sits behind a setter and does not collide with a local. Nothing outside the method refers to the local, so no other file needs to change.

There are no edge cases in behaviour. The null path and the DB-hit path still produce the same object and pass it on in the same order, before `setSession` and `setModel`. The existing comment about filling the view model before `setModel` stays accurate, because the ordering is untouched.

For testing, a compile plus a quick manual check of the detail screen is enough. I would check both a friend with a stored DB record and a session whose friend is missing from the DB. In the missing case, the header should still show the session's name, remark and avatar, and the silent, top and password toggles should still reflect the session values. If there is an existing test around this activity's initialization, it should pass unchanged, since nothing observable differs.